The JSON element descriptor callback, kind 9 of UnaryDispatchFunction, registers its per-kind descriptors through an opaque aliased builder (`ll.a_2` imported as DescriptorBuilder) and a static helper `a`. It should use the public kotlinx.serialization ClassSerialDescriptorBuilder API instead, matching the other dispatch callbacks moving the same way. Readers can then see what the code does, and it keeps working against the standard library. Element names and their order must stay exactly as they are.

Today kind 9 casts its argument to the aliased `ll.a_2` and calls the static `DescriptorBuilder.a(builder, name, descriptor)` five times. It registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, each wrapped in a LazyDescriptor. The comment warns that each name's position depends on this order. Other callbacks are being switched to ClassSerialDescriptorBuilder too: j_2 kind 10 and MultiSwitchLambda kind 7. So this one should cast to that type and call `builder.element(name, descriptor)` to stay consistent. Otherwise one caller would still pass the old type and the cast would probably fail at runtime.

I'm keeping the call order and the LazyDescriptor wrappers, including hi_2(18), ii_2(14), ji_2(11) and ki_2(14), exactly as they are. Only the receiver type and how the call is made change. The old import goes and the kotlinx one comes in. I don't believe `element` needs the InternalSerializationApi opt-in, unlike buildSerialDescriptor elsewhere, but I'll check. Whoever calls kind 9 probably needs to pass a real ClassSerialDescriptorBuilder now, and I still need to confirm that. A test should build the descriptor and assert the five element names at indices 0 through 4, and check that each element descriptor resolves lazily.